Uploading images from the app doesn't reach the server in the form it expects. This affects profile avatars, page avatars, feedback screenshots and community image uploads. The server wants each file sent inline in the JSON body as a base64 data URL. Until that works, a profile update with a new avatar is not reliably stored and shown on the member page.

Today every file-bearing Retrofit parameter is marked with `FileField` from the basic http package. That covers `uploadImages` in `CommunityApi` with `isArray = true` for its `FileList`, the feedback `image` in `UserApi`, and `avatar` and `pageAvatar` in `UserProfileApi`. Whatever handles `FileField` probably doesn't emit the file as a base64 data URL inside a JSON body, and that is what the server now expects. I'd rather retag these parameters with the `JsonParam` annotation from the annotation package than bolt more encoding onto `FileField`. That way file parameters go through the same JSON serialisation path as everything else. The methods stay `@FormUrlEncoded` with `@Field` names, and I still need to confirm that the request handling honours the annotation in that setup. `isArray = true` must carry over for `FileList`, and the nullable feedback `image` must not break the request when it is absent.

A test should sign in and write a small PNG to the cache dir. It then calls `updateUserInfo` and waits for the new nickname. It asserts that the last `updateprofile` request's JSON `avatar` starts with `data:image/png;base64,`. Finally it opens `PersonalPageActivity` and checks that `tv_nickname` shows the new name.